The pickaxe item setup still uses unclear numbered member names such as field_185065_c, func_77655_b and func_77637_a. These don't match the readable names the rest of the mod is being moved to, and they may not compile against those mappings. The code should use the readable names and behave the same way.

Right now the anonymous ItemPickaxe subclass sets field_185065_c to -3f in its initializer. It then chains func_77655_b("thefortune10pickaxe") and func_77637_a(CreativeTabs.field_78040_i) around setRegistryName. setRegistryName already uses a readable name, so this file mixes the two naming styles. If the build now resolves against readable mappings, the numbered identifiers probably no longer exist. I'll swap in attackSpeed, setUnlocalizedName, setCreativeTab and CreativeTabs.TOOLS. The values stay as they are: -3f, the same name string, and the same tool material with its 4, 2100, 7f, 0f, 10 arguments.

I'm doing a straight rename rather than rewriting the item registration. The aim is no change in behaviour, only source that compiles and reads clearly. One thing to check is that field_78040_i really is the tools tab, so the item doesn't move to a different creative tab. Other element files probably need the same renames and still need a look. A test should confirm the item registers with the same unlocalized name, sits in the tools tab, keeps an attack speed of -3, and reports only "pickaxe" at level 4 as its tool class.